Pooled StringBuilders from StringBuilderUtil are finished in several different ways across the codebase. Some call sites use build, others buildAndRelease or release, and a few obtain the builder through differently named helpers. Here the Gecko resource fetch logging uses build for both the success and the failure message. I want every call site to finish pooled builders the same way, so that builders are reliably returned to the pool and the utility has one clear usage pattern.

In the fetch callback in SwitchedFunction1, both branches build a log message from a builder obtained with StringBuilderUtil.obtainBuilder(). The success branch logs the channel, bundle and file path with StreakLogger.log. The failure branch logs the success flag and file path with StreakLogger.logError. Both hand the builder to StringBuilderUtil.build. Elsewhere the codebase is settling on release as the single way to finish a pooled builder: the same conversion is happening from build and from buildAndRelease. I'm probably right that build does not put the builder back in the pool, though I still need to check that against the utility. If it doesn't, every fetch callback here leaks a builder from the pool.

The fix is to swap build for release in both branches. Nothing else in the callback changes: the cache put into StreakGeckoCache.resourcePaths, the removal from pending, and the message text all stay as they are. Release has to return the string before the builder is reset, or the logger gets an empty message; I should confirm that order in its implementation. A test should check that both the success and failure paths log the full expected text and that the builder goes back to the pool. If build and buildAndRelease end up with no callers, they can go later.